The new-firmware lookup offers the wrong releases. When it checks which pinned releases to use, it picks the ones that need a newer app build than the one installed. It skips the ones this app can actually run. Users can end up pushed toward firmware their app doesn't support, and they miss updates they could safely install. The lookup should return enabled releases whose minimum app build is at or below the current build, newest first.

Today queryForNewFirmware filters on minAndroidAppBuild with whereGreaterThanOrEqualTo(appBuild). So it returns releases whose required build is the current one or higher, which is backwards. minAndroidAppBuild is a minimum, so a release is usable only when that value is less than or equal to the running build. I'll switch the filter to whereLessThanOrEqualTo and fix the javadoc so it says "at or below". The enabled filter, the descending createdAt order and the fromLocalDatastore restriction all stay the same.

The boundary matters: a release whose minimum equals the current build must still be included, so the comparison stays inclusive. A test should pin two enabled releases, say "0.35" needing build 5 and "0.40" needing build 50. Querying with build 10 should then return exactly one result, "0.35". Callers that relied on the old results probably need a look, but the intent of the method is clear from its name.